The sync service is hard to read in a few places, and this makes small mistakes easy. The constructor builds its database helper from a context reached through a fully qualified class path when a plain reference would do. Each of the bookmark, note and voice-note response handlers names the response's "data" object with an unclear abbreviation. The code should read cleanly and consistently. Behaviour must stay exactly the same: the same context, the same parsing and the same database writes.

At present the service constructor calls BibleDatabaseHelper with com.pelvatro.api.MyApplication.getAppContext(), spelled out in full, and then opens a writable database. The comment explains why it uses the application context: the service's own context is not yet attached while the constructor runs. That reason still holds, so I keep the call and only shorten it to MyApplication.getAppContext(). I still need to check that MyApplication resolves to that same class, either through an import or because it is in the same package. Otherwise the short name either fails to compile or binds to a different class.

In handleBookmarksResponse, handleNotesResponse and handleVoiceNotesResponse, each handler pulls results.getJSONObject("data") into a local named rData and then reads "documents" from it. The prefix tells the reader nothing, so I rename it to data in all three for consistency. I need to confirm that none of these methods already has a field or local called data that the new name would shadow or collide with. Outside the lines I am editing, every use of the variable must be renamed too. I am not merging the three handlers into a shared helper. That would be a structural change, and this is meant to be a pure readability pass.

A related cleanup in SyncChoosePackage inlines a misspelled adapter variable. It does the same kind of thing there and needs nothing from this file. No test changes are needed. The existing sync tests, if there are any, should still pass, and a build confirms that the names resolve.